Two problems in the bitmap helper. Turning a drawable into a small bitmap drops any transparency, so translucent areas come out opaque or black. Decoding a raw resource also opens a stream that is never closed, which leaks a file handle on every call. Drawables should keep their alpha, and decoding should release its resources.

In drawableToBitmap I create a 20 x 20 bitmap with Bitmap.Config.RGB_565 and draw the drawable into it through a Canvas. RGB_565 has no alpha channel, so every transparent or translucent pixel is lost. Switching to ARGB_8888 keeps alpha. It costs more memory per pixel, but at 20 x 20 that hardly matters. I leave the decode path on RGB_565 as its inPreferredConfig, since that concern is about memory for full resources, not transparency.

The resource decoder passes openRawResource(resourceId) straight into BitmapFactory.decodeStream and never closes the returned InputStream. I keep the stream in a local and close it in a finally block, so it is released even if decoding throws or returns null. close() can throw IOException, and I swallow that quietly because a failed close should not hide a bitmap that decoded fine. This needs the java.io imports. A test should check that a transparent drawable still has alpha in its bitmap, and that decoding still returns the same bitmap as before.